AppContextHolder keeps helpers that have two names each: a one-letter one (g, h, b) and a readable one (setCardColor, logError, join). Callers use the cryptic names, so call sites like the image-selection failure logging are hard to read. Each helper should have a single descriptive name that every caller uses.

In the repair-request fragment, both image-selection failure paths call AppContextHolder.h. One fires when the "imageURI" extra is null, the other when ImageUtils.handleSamplingAndRotationBitmap returns null. h logs message plus value as an error under the tag, and logError, log, logMessage, logFailure and logValue all delegate to it. logError already exists and does exactly what h does. The same pairing holds for join and b, and for setCardColor and g. I'll make the readable names hold the real bodies and delete h, b and g, instead of leaving the short names in as extra wrappers.

Deleting them means every caller has to move over. That covers both calls in this fragment, DriverProfileFragment's image handling and its trip-summary join, VehicleExchangeDialog's charging text, and EvDriverNeedBreakFragment's card colours. Any other references to h, b or g probably exist and still need a search, because they won't compile once the methods are gone. Nothing should change at runtime: the same Log.e output, the same concatenation, the same colour. A test should check that logError still writes message followed by value under the given tag and that join returns the three strings concatenated in order.